The event list under the calendar does not update on screen when it is cleared or refilled. Old rows stay visible or new events fail to appear until something else redraws the list. It should show exactly the current events right after each clear or refresh.

Right now eventListClear empties event_arr and scrolls sv back to the top, and eventListRefresh appends the new items to event_arr, calls eventListCustome to recompute the height, and scrolls to the top. Neither one tells eventListAdapater that its backing list changed. The adapter probably shares event_arr, so its rows drift out of step with the data. The view keeps drawing the old rows, and it could misbehave if it asks for a position that no longer exists. The fix is to call notifyDataSetChanged on the adapter right after each change to event_arr. I don't want to rebuild or reassign the adapter here, because the same list object is still in use.

In the refresh path the notify has to come before eventListCustome, since the height is measured from the list's children. Clearing is the edge case: an empty list must leave no stale rows behind. A test should clear and then refresh, and check that the adapter count and the visible rows match event_arr each time. The getMonth comment should also say that CalendarView.set rolls a month past 12 or below 1 into the next or previous year. That claim still needs a look in set.